Status bar setup is split across two utility classes, StatusBarHelper and StatusBarUtil, and many activities import both. We want every screen, including MyEvaluateActivity, to go through StatusBarUtil alone. Then the status bar code has one home and is easier to maintain.

MyEvaluateActivity imports app.util.StatusBarHelper and calls StatusBarHelper.setup(this) in onCreate. It does this right after inflating TabPagerBinding3 and before setContentView. Many other activities already use StatusBarUtil.applyStatusBar next to StatusBarHelper.setStatusBarDarkMode, so the two classes overlap. I'm folding the helper's entry points into StatusBarUtil and pointing every caller at the single class. Keeping the helper as a thin delegate would leave the duplication in place. Here that means swapping the import and the call to StatusBarUtil.setup(this), with the call still placed before setContentView.

The setup method has to exist on StatusBarUtil with the same behaviour, alongside setStatusBarDarkMode. I still need to check that before the old class goes away. Other activities drop their now-duplicate StatusBarHelper import, and any remaining references across the project have to be found too. Once no callers are left, compiling is the main check. A quick visual check is also worth doing, confirming the status bar on this screen looks the same as before.